In the truth-table click handler, the parameters are named x and y, which reads like pixel coordinates, although the first one is the clicked row index. The names should be changed so readers of the toggle logic are not misled.

Labels_MouseClicked takes the event plus two ints. The first int is used as a row index into logicfunction. It reads the row's value and cycles it 0 → 1 → * → 0 through setToTrue, setToStar and setToFalse. The code shown never uses the second int. Calling them x and y suggests screen coordinates, and that is the confusion. I rename them to t and l, update the three switch cases and getValue to use t, and change the doc comment so it names t as the clicked row. I probably should align this with whatever naming the callers or sibling handlers in the class use, and that still needs a check.

This is only a rename, so behaviour must stay the same. Any caller passes its arguments by position and is not affected. The refresh loop over getDim().height does not touch the parameters. A test should click a row three times and check that its value goes to 1, then *, then back to 0. It should also check that the displayed labels and the DNF text match after each click.